When a lucky wheel winner has no display name, the congratulations message in the winner view shows the literal word "null" as the name. A missing name should appear as an empty name instead, so users never see "null" in the message.

In the winner view, `maskString` is already built as `winner.displayName ?: ""` and passed to `ViewHelpers.setHighlightedText` as the part to highlight. `fullText`, though, is built from `winner.displayName.toString()`, and on a nullable String that gives "null" when there is no name. So a null name highlights nothing but still puts "null" into the text of `R.string.congratulations`. The comment above that line says so outright.

The fix is to pass `maskString` into `getString` too. The message text and the highlight then come from the same value, and a null name becomes an empty string. I could have added a localized "anonymous" fallback, but that needs a new string resource, and the code already has an empty-string default. I'll update the comment to match. A test should check that a null `displayName` gives a message with no "null" in it, and that a real name is still both shown and highlighted as before.